The SMTP client's log messages print literal "%s" instead of the server, from address, recipient and attachment name. The logger expects '{}' placeholders, not printf-style ones. Every log line should show the actual values, so mail activity can be traced from the logs.

In the SMTP class, log.info passes printf-style "%s" templates together with arguments: in the constructor (server, from), and in both send methods (to, and to with attName). The logger in use probably substitutes only '{}' markers. So those arguments are dropped, and the output contains "%s" literally. The fix is to use '{}' placeholders and keep the same arguments in the same order. I'm not wrapping the calls in String.format. The logger's own substitution avoids building the string when the level is off, and it matches how other classes log.

The same mistake appears elsewhere, so this is a sweep. It covers the POP3 constructor, the new-message log and the Attachment debug call ("length %d" becomes "length {}"). It also covers the BlueCheck sync, async and firmware messages. In BlueCheck, a "%02X" format for the config mask will need a look, because '{}' cannot do hex formatting. A test should capture the log output and assert that the real server, address and attachment name appear, and that no '%s' remains.